The subcategory click handler for the neon effect screen builds its Glide request by casting it to a raw RequestBuilder and storing it in a throwaway local. That discards the generic type and adds clutter. The load should read as one plainly typed chain, with the same behaviour.

In NeonSubCategoryClickListener's click handler, the code shows the loader on NeonEffectActivity. It then builds Glide.with(context).asBitmap().load(top_url).diskCacheStrategy(DiskCacheStrategy.ALL) and casts the result to a raw RequestBuilder held in an unclearly named local, it2. It then calls into with a GlideBitmapCallback that carries bottom_url. The cast adds nothing. The chain already returns a typed RequestBuilder, and the raw form throws away the type parameter, so the into call is unchecked against the callback's target type. Probably this also raises raw-type warnings.

I'll fold the load into one fluent call ending in into(new GlideBitmapCallback(context, bottom_url)) and drop the now-unused RequestBuilder import. The arguments, the disk cache strategy and the ordering after showLoader stay the same, so no behaviour should change. Only the top image is loaded here, as the existing comment says. The same cleanup is going into the other neon and drip listeners, adapters and targets. If GlideBitmapCallback's target type doesn't match Bitmap, the typed chain will now fail to compile, and that is worth checking. No new test is needed. A compile and a quick tap-through that confirms the top image still arrives at the callback is enough.